The payment dialog no longer builds against the app's current shared libraries. It still uses the old names for the activity stack, logger, app storage, toast helpers, click-listener helper, event bus accessor, app context accessor and QR-code generator, and the separate UI toast class has been dropped. The three payment requests (WeChat, QR code, Alipay) also never apply their response mapping, so a reply the server rejects can reach the success handler as if it were valid. The dialog should compile again, and every payment path should check the server's answer before acting on it.

The dialog handles three payment methods. For WeChat it checks that the client is installed, then asks the server for pay parameters and hands them to the WeChat SDK. For Alipay it asks the server for an order body and runs the Alipay SDK. For the QR method it asks for a code URL and draws the image inside the dialog. The Alipay result comes back through a Handler in handlePayMessage, which posts "receive_pay_sucess" or "receive_pay_fail" on the event bus and shows a toast for the status codes 6001, 6002 and 4000, with "充值失败" for anything else.

Most of the work is following the shared code to its new names. ActivityStack now lives under common.manager. AppLogger.log becomes Logger.debug. AppStorage.getWxAppId becomes AppConfig.getWxAppId, and that is the same call the share activity switches to. ActivityUtils comes from the ext package, and its setClickListeners becomes setOnClickListeners. EventBus.getDefault becomes getInstance. App.getInstance().appContext() becomes getContext(). All toasts, including the removed UIToast.show and ToastUtils.showText, go through ToastUtils.show, which matches the other screens. The QR bitmap currently comes from a method called a.a in the zxing library, and it is unclear what that refers to. I will call CodeUtils.createImage with the same arguments: the URL, 200 by 200, and the logo.

The real behavioural problem sits in all three request methods, and it has the same shape each time. The code does `val observable = caller.subscribeOn(...)`, casts it to the typed response, and then calls `type.map(ResponseCaster()).flatMap(flatMapper())`, but it throws the result away. The subscription is then made on the unmapped observable. Whatever the casters and flat-mappers check, probably the result code, never runs. The subscribe lambda then casts the raw value and treats it as a good response. I could move the subscribe call onto the mapped chain inside the `if`. But the `if` compares ResultResponse's class with itself, so it is always true, and restructuring it would mean touching more than needed. The smaller fix is to declare `var observable: Observable<*>` and assign the mapped chain back to it. The existing `observeOn(...).subscribe` line then picks up the mapped stream without any other change. The lambdas already cast `tResponse` to the concrete ResultResponse type, so the star projection costs nothing there.

There are some edge cases to keep in mind. The WeChat and Alipay paths dismiss the dialog right away while the request finishes in the background. Once mapping is applied, an error from flatMapper lands in the error callback after the dialog is gone, so that callback must still only toast or post and never touch the dialog's views. The QR path keeps the dialog open with a CustomLoadingDialog, so its error path has to dismiss that loading dialog too, and I still need to check that it does. The unchecked casts stay as they are. WeChatUtils.from now builds its handle from the application context, so passing getContext() to it is fine.

Other files move to the same names in the same pass. The share activity switches to ToastUtils.show and AppConfig.getWxAppId / getQQAppId, and the voucher dialog already uses EventBus.getInstance. Anything else in the module that still imports UIToast, AppStorage or util.ActivityUtils needs a look before this builds.

A test should stub PayApi to return a ResultResponse with a non-success code for each method. It should then assert that the success branch is not taken: no WeChat sendReq, no Alipay task, no QR image. A success code should still drive each method through to its SDK call. For handlePayMessage, feeding status "9000" should post "receive_pay_sucess". Feeding "6001" should post "receive_pay_fail" and toast "取消支付！".